Several Compose UI files in the app reference Compose types by their full package path inline, for example androidx.compose.ui.Modifier.Companion or androidx.compose.ui.node.ComposeUiNode.Companion, even where the short names ComposeUiNode and Modifier already appear in the same method. This makes the layout code noisy and harder to scan, and it mixes two styles within a single function. The goal is for these references to use the short type names consistently across the affected composables, including the journey summary, with no change in behaviour, so the layout code reads cleanly and is easier to maintain.

In the journey summary composable, the column setup builds a Modifier.Companion via its fully qualified name, then fetches the node constructor and the measure-policy, composition-locals and compound-key-hash setters through androidx.compose.ui.node.ComposeUiNode.Companion, also written out in full. In the same lines the declared types already use the short names: Function0<ComposeUiNode>, Function2<ComposeUiNode, MeasurePolicy, Unit>, and the Modifier assigned from SizeKt.fillMaxWidth. So the short names resolve to those types here, and the long forms add only noise.

The need is consistency, not a defect. Nothing about the calls changes: the same companions, the same getters, and the same order of startReplaceableGroup, useNode and the key-hash check. I am only changing how the receiver is spelled, so I can drop the package prefix where the short name already resolves to the same type. One alternative would be to pull the companion into a local variable to shorten the repeated ComposeUiNode.Companion calls. That restructures the code for no real gain and moves it away from the shape of the sibling files, so I will only shorten the names.

Shortening a qualified name is safe only when the short name is unambiguous. In this method ComposeUiNode and Modifier already resolve in type positions, so I expect the simple names to bind to the same classes. I still need to confirm the imports, and check that no other Modifier or ComposeUiNode in scope, whether an import or a nested class, would capture the short name. The same cleanup applies to the trip list, alerts segment and exception popup composables. There the Arrangement and Alignment references, and the bare ComposeUiNode.Companion.getClass() calls, get the same treatment, and each of those files needs the same import check.

Because behaviour is unchanged, the test is that the project still compiles and that the existing UI tests or screenshots render the same. A useful check is that the journey summary still shows the ticket section only when hasPublicTransportLeg is true, and that the column still fills the full width.